Album item rows in the list misbehave when views are reused. A row bound to an item without an image still shows the previous item's thumbnail. A row that once hid its description never shows it again, even for items that have one. Tapping a row also appears to loop on itself instead of acting as a normal click. Rows should always reflect only the item they currently show.

In onFinishInflate, AlbumItemListItem sets a click listener that calls this.performClick(). performClick invokes the registered OnClickListener, which calls performClick again. That probably recurses until the stack overflows on the first tap. What I want is just for the view to be clickable, so setting isClickable = true is enough. Any listener that callers attach later still replaces nothing of ours. I need to check how the adapter or host wires clicks, to confirm nothing relied on that self-listener.

bind has two recycling leaks. When imageSet yields no URL, the thumbnail is left alone, so the last bind's image stays. Clearing the drawable alone isn't enough, because a Picasso load started by an earlier bind may still be in flight and could land afterward. So I cancel the request on that NoveImageView first, then set a null drawable. The description branch only ever sets GONE, so a recycled row stays hidden. The non-empty branch must set VISIBLE explicitly. The comments describing the old behaviour need updating too.

Tests should cover four cases. Bind with an image, then without one, and expect a null drawable. Bind with an empty description, then a non-empty one, and expect the description to be visible with the right text. A null description hides the view. A performClick on the item returns without recursing.